The shared callback interface in app.ui is named Handler2. The name says nothing about its purpose, and it is easy to mistake for Android's Handler. It should get a name that says it receives the result of a request or task. Every activity, helper and test that uses it should switch to the new name without any change in behavior.

Today the one-method interface Handler2 in app.ui, with onResult(Object) returning Object, carries many different kinds of callback. ApiService takes it for every request, including vodCategories, seriesCategories, series, seriesInfo and the live calls, and threads it through player and enqueue. KidsCategoryActivity builds anonymous ones for the VOD and series category lookups and has an inner Collect class that implements it. ErrorCallback, ResultCallback, TvCallback, StartTimeMatcher and ViewHolderFactory implement it too. The "2" suffix carries no meaning. I am renaming the interface to ResultHandler and keeping its single method, so the existing lambdas still fit.

This is a pure rename across the project. Every import, every anonymous class, every implements clause and every ApiService parameter has to move together, or the build breaks. That includes the helper in ApiResponseHandlerTest. Other users I haven't checked probably exist, so I will search for any remaining Handler2 reference. No behavior changes, and the existing tests should pass unchanged once they compile against the new name.